Across the app's fragments, activities and adapters, every findViewById result is still cast by hand, for example (TextView) or (LinearLayout). The compileSdk now types findViewById generically, so these casts are redundant and the IDE flags them as warnings. Please remove the casts throughout, without changing behaviour, so the warnings go away and view lookups read cleanly and consistently.

In DiscoveryFragment, initMoregame casts each lookup to its field type: lnMoregame to LinearLayout, tvMoregame and tvHideMoregame to TextView, rvListMoregame to RecyclerView. initView does the same for tvVip, and onCreateView casts the lnNative lookup to LinearLayout before handing it to Ads.initNativeGgAdx. Since findViewById is declared generic (T extends View), the compiler infers T from the assignment target. So dropping the casts on the field assignments changes nothing.

The one spot that needs care is the argument to Ads.initNativeGgAdx. There T has to be inferred from the parameter type. If that parameter is LinearLayout, inference still yields LinearLayout and the call behaves as before, just like the assignments. I still need to check that initNativeGgAdx is not overloaded in a way that makes the call ambiguous once the cast is gone. The same cleanup goes into HistoryFragmen, ChooseLangActiv, DeleteRecordActivity and LanguageCurrentAdapter's view holder. I also drop any LinearLayout import that ends up unused; in ChooseLangActiv it only served the cast. There is no new logic to test, so a clean build with no unnecessary-cast warnings is enough. A quick smoke run should also confirm the native ad still fills lnNative and the more-games list still scrolls horizontally.